The finance section's action loop calls opaque helpers (U1.m_2.n0 and U1.n_2.T) whose purpose can only be guessed. Maintainers want these calls to use the standard Kotlin collection functions they stand for, matching the cleanup in other files, without changing behaviour.

In case 0 of the kind switch, the loop goes over U1.m_2.n0(sources.actions, 3), which by its use seems to keep the first three actions. In the index-overflow guard, U1.n_2.T() is called just before throw null. Another file in this cleanup reads the same helpers the same way: n0 becomes CollectionsKt.take, T becomes CollectionsKt.throwIndexOverflow, and CollectionsKt is imported. Here I do the same: the loop runs over CollectionsKt.take(sources.actions, 3), and the guard calls CollectionsKt.throwIndexOverflow(). Using the named standard functions, and not an inline loop with a counter, keeps this file in line with the rest of the cleanup and leaves the loop shape alone.

I leave the throw null after the guard call so the control flow stays the same. The comment stays too, since the guard is still reached only after int overflow. A test should pass in more than three actions and check that only the first three render, in order. It should also check that fewer than three actions all render. I still need to search the rest of the project for any remaining U1.m_2.n0 or U1.n_2.T uses.